The app claims to support Arabic, English and French, but the lookup that should turn a text into the current language simply returns it unchanged. So an English or French profile still sees Arabic, and mixed strings leak through. An Arabic device shows English fragments such as "S2 · E3", "Season 2, episode 3 of Starfall." and the genre "Drama". The UI should show every text in the chosen language, with Arabic as the default. The browse and series-details tests should expect the proper Arabic wording for the episode badges, the episode descriptions and the genres.

Right now Localizer.translate returns its argument untouched. The class comment says that no translation table ships, so every text stays exactly as it was written. That is why this test file expects "S2 · E3" on the continue row and "أكمل · S2 · E3" on the resume button. It also expects "Season 2, episode 3 of Starfall." as the episode text and "Drama" for the genre. Those expectations pin down the untranslated output, not what an Arabic user should actually read.

My plan is to load a translations.json class-path resource into per-language maps, keyed by the Arabic text. A text the table lacks falls through unchanged. Strings built from a prefix and a number, such as a season or an episode, are handled by a second lookup: when the last space-separated token is all digits, I look up the prefix including its trailing space and append the number. This keeps the table small, instead of holding one entry per episode number.

Once lookups work, the process-wide locale starts to matter to every test. The Launcher applies the start language, Arabic unless -Dstart.lang says otherwise, in its init block and again at each launch. Tests that build activities themselves, like ArabicKeyboardTest, set Arabic explicitly. The settings test switches to English, so it has to restore Arabic afterwards, or it would leak into later tests.

In this file, the assertions should check the Arabic renderings. The badge and resume button should read "الموسم 2 · الحلقة 3". The episode line should read "الموسم 2، الحلقة 3 من Starfall.", and after selecting season 1 it should read "الموسم 1، الحلقة 4 من Starfall.". The genre should read "دراما". The negative check becomes the absence of "الموسم 2، الحلقة", so that switching seasons really does replace the episode list. The trailer and share assertions are unaffected.